Opening a chat screen without a valid chat id crashes the app. The missing id is logged to Crashlytics and the screen pops back, but setup keeps going anyway. The screen also crashes when the "notifications_message" setting has never been saved. The screen should back out quietly when the id is missing, and treat an unset notification preference as enabled.

In onCreateView, when the chat id is missing, the code records an IllegalArgumentException to Crashlytics and calls popBackStack. It then falls through into the rest of the setup, including the ProfileViewModel factory, with an empty dialog. Popping the back stack does not stop the current call, so the view is still built and onViewCreated still runs. I will return right after popping, handing back the base class's view, which should be the one inflated from the layout id passed to Fragment. In onViewCreated I will return early when dialog.id is empty, so the action-bar and observer setup never touches a dialog that does not exist. I still need to check whether other lifecycle methods read dialog and need the same guard.

Separately, the code reads the DataStore preference with runBlocking and casts the result with "as Boolean". When the key was never written the value is null, and the cast throws. The default for this setting is on, so comparing with != false treats a missing key as enabled. Tests should cover two things: navigating with no chat id pops back without a crash, and a fresh DataStore with no key still registers the new-message notifier.